Several activity tests each carry their own private copy of the same "visible texts under a view, in order" helper, and some carry a near-duplicate "shows" check. Keeping these copies in sync is error-prone. The order-group activity test should stop defining its own copy and use one shared helper that every test can call.

MLYOrderGroupActivityTest defines a package-private static texts(View) that walks the view tree. It collects the text of each VISIBLE TextView and recurses into ViewGroup children. The same body appears in other test classes. I am moving it into AppTestCase as a protected static method. This class already extends AppTestCase, so its calls to texts(...) resolve to the inherited method without any change at the call sites. I am not adding a static import from a sibling test, because that would tie unrelated tests to each other.

Once the local copy is gone, ViewGroup, ArrayList and List are no longer used here, so their imports go. View and TextView stay because other code in the file still uses them. One thing still needs a look: whether any other class in the package called MLYOrderGroupActivityTest.texts directly, since that reference would now break. No new test is needed. The existing order tests should pass unchanged, which confirms the shared helper behaves exactly like the removed one.